In the members/attendees screen, LiveData observers are tied to the fragment itself rather than to its view. When the user navigates away and comes back, the fragment instance survives but its view is destroyed and recreated. The observers from the earlier view stay registered and new ones are added each time. Callbacks can then run more than once, or reach an adapter and views that no longer exist. That can mean duplicate updates, stale UI, or crashes. Observers should live only as long as the current view and stop when it is torn down.

The fragment subscribes to several LiveData streams and passes `this` as the lifecycle owner each time. The follow and unfollow results from `profileViewModel` are observed this way. For group members, so are `getSingleGroupLiveData`, `getGroupMembersLiveData` and `getGroupAdminsLiveData` on `groupViewModel`. For event attendees, so are `getEventByIdLiveData` and `getEventAttendeesLiveData` on `eventViewModel`. These subscriptions appear to be made in view-setup code, where `getToolbar().setToolbarTitle` is also called and the adapter is touched. That code probably runs every time the view is created.

A fragment on the back stack loses its view but keeps its own lifecycle alive. An observer bound to `this` is therefore never removed when the view goes away. On the next view creation, another observer is added next to the old one. Both fire on each emission. The old one still holds the previous `userFollowAdapter` and views, so an update such as `updateItemFollowingState(userIdToUpdate!!, true)` can run twice. It can also act on a dead adapter. LiveData also redelivers its last value to a new observer, so stale results are replayed onto the new view.

The fix is to pass `viewLifecycleOwner` instead of `this` in each of these `observe` calls. Each observer is then dropped automatically when the view is destroyed, and exactly one set stays active per view. I could remove observers by hand in `onDestroyView`, or guard against registering twice. Both are more code and easy to get wrong. I change every such call in the file so none is left on the fragment lifecycle. The bodies of the callbacks stay exactly as they are.

Some edge cases need a look. `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I need to confirm that these subscriptions run inside the view lifecycle, in `onViewCreated` or similar, and not in `onCreate`. Redelivery of the last value to the new observer still happens. For the follow and unfollow streams, that could replay an old result onto a recreated view and call `updateItemFollowingState` with `userIdToUpdate!!`. That property may be unset at that point, so this is worth checking. If so, it is a separate single-event concern that this change does not address.

A test should open the members screen, navigate away, and return. It should then trigger a follow and check that the adapter row updates exactly once. It should do the same for group members, group admins, and event attendees loading, confirming each emission is handled once per view. It should also confirm that no callback runs against the destroyed view while the fragment sits on the back stack.